Direct buffer allocations for GL vertex and texture-coordinate data compute their byte size with a bare literal 4 multiplied by the array length. The sizing should state the float element size explicitly, so readers see why the number is right. This keeps allocation intent clear and consistent across the GL renderers.

In initTexCoordBuffer and initVertexBuffer, the activity allocates a direct ByteBuffer of texCoords.length * 4 and vertices.length * 4 bytes. It sets native byte order, views the buffer as a FloatBuffer, and puts the arrays in. The 4 is correct, since a float takes four bytes. But the value is a magic number, and only the comments explain it. Using Float.BYTES states the intent in the code itself and leaves the allocated size the same. I prefer it to a private constant in this class because the JDK already supplies the exact meaning. Float.BYTES needs Java 8, or a matching Android API level, so the project's language level probably needs a check.

The same pattern shows up in EffectRenderer's floatBuffer helper, and I'll change it the same way for consistency. Other renderers probably do this too and are worth a search. Behaviour doesn't change, so a test would only confirm that each buffer's capacity still equals the array length, with native order and position 0 after the put.